The event list fragment and its helpers declare local variables that are used exactly once. Examples are the switch id in onClick and the login Intent. This adds noise without aiding readability. Tidy these spots so the code reads more directly, with no change in behaviour.

In EventListFragment's onClick, the view id goes into a local `id` only so that it can be switched on. In the item-click path, a `login` Intent is built and passed straight to startActivity. Neither local is named in a way that explains anything, and neither is reused. So I can switch on v.getId() directly and pass a new Intent for LoginActivity inline. The same pattern shows up in the helper classes that change alongside this one. BannerColClickListener builds its login intent the same way. EventListHandler keeps a one-off userId string. DownloadProgressHandler names its Message parameter `what`, which reads oddly as `what.what`, and holds a Bundle it uses once. In those places I'll rename the parameter to msg and inline the lookups the same way.

This is purely cosmetic. The tab underline logic stays as it is, and so do the LOAD_INIT reload, the header offset of position minus one, and the surrounding try/catch. I'm deliberately not touching any of that behaviour here. No new test is needed beyond confirming that tab switching still works and that tapping an item while logged out still opens login.